The unified-inbox pseudo account id (-100) and the invalid account id (-333) are written as bare literals across several helpers and services. Comments warn that they must be kept in sync by hand. The values should come from one shared definition so the places that rely on them cannot drift apart.

The SEND_PENDING_MESSAGES branch of UserActionServicePriority reads ACCOUNT_ID with -100 as the fallback. Its comment says this is deliberately not DEFAULT_VALUE. The same -100 means "unified inbox" in MailboxRefreshHelper, Interactions, FolderHelper and UserActionServiceHelper. -333 means "invalid account" in PgpIntentService and SettingsActivity. FolderHelper even maps these account ids to -300 and -200 by literal, with a note to change them together. I'll reference AccountHelper's named constants, UNIFIED_ACCOUNT_ID and ACCOUNT_ID_INVALID, everywhere. FolderHelper's mapping will return its own FOLDER_ID_INVALID and UNIFIED_INBOX_FOLDER_ID instead of repeating numbers.

Behaviour must not change. The fallback here stays the unified id and not DEFAULT_VALUE, so I'll keep the comment explaining that. -123L in loadMoreMessages has no named equivalent yet, so I'll leave it alone. A test should check that AccountHelper.UNIFIED_ACCOUNT_ID equals -100 and ACCOUNT_ID_INVALID equals -333. It should also check that sendPendingMessages receives the unified id when ACCOUNT_ID is present without a value.